LedActivity keeps each color adapter in two fields, a lazy holder and a delegated property over it. Some call sites go through the delegate and others through the holder's value. It works, but it is noisy and makes readers wonder whether the two differ. I want one way to reach each adapter in this screen and in similar screens, with no change in behaviour.

Right now LedActivity declares textColorAdapterLazy and backgroundColorAdapterLazy as Lazy objects, then delegates textColorAdapter and backgroundColorAdapter to them. The click listeners mostly use the delegated names, but the submitList calls inside them reach through backgroundColorAdapterLazy.value and textColorAdapterLazy.value. Both routes resolve to the same instance, so nothing is wrong at runtime. Nothing visible here needs the raw Lazy handle. The hunks use neither isInitialized() nor the holder itself. So the extra field is just indirection, and I collapse each pair into a single by lazy property and point the two submitList calls at it. The save-then-resubmit order stays as it is, with setColorBackground before getColorItems and setColorText before getFlashColorItems, because getColorItems may derive state from the cache. Before dropping the holders I should check that nothing else in the file calls isInitialized() on them.

VibrationModeActivity has the same pattern with modeAdapterLazy, so I flatten it too. While I'm tidying, I also drop a few leftovers elsewhere. SplashActivity has a local that shadows intent. ScreenActivity and AdvancedSettingActivity have single-use locals for nativeAdView, and the second one also has an unused FrameLayout import. DataTrackHelper has two unused Bundle locals and their import. Guide2Adapter has a RemoteConfigHelper alias and discarded guide getter calls. No behaviour should change. A check only needs to confirm that picking a text or background color still stores it, refreshes the list and updates the preview.